The account service methods (verify email, reset password, change password, verify user, get user info, get app version) each create an HTTP client for one request and never release its connections afterward. Repeated calls leave connections and sockets held open, which wastes resources on the device. Every one of these requests should free its client's connections when it finishes, whether it succeeds or fails.

Each of these methods builds its own `client` for a single call, runs the request in a try block, logs an `IOException` in the catch, and then returns `response`. Nothing shuts down `client.getConnectionManager()`, so the connection manager and any pooled sockets stay alive until garbage collection, if they are ever reclaimed at all. In an app that calls these methods often, that probably means connections build up.

I will add a finally block after each existing catch that calls `client.getConnectionManager().shutdown()`. Putting it in finally covers the normal path, the logged `IOException`, and any other exception the catch does not handle. The logging and the `return response` after the block stay as they are. One alternative is a single shared client reused across all methods. That is a larger redesign and would need thought about thread safety, so for now I keep one client per call and simply release it. I need to confirm that `client` is declared before the try in every method so the finally block can reach it, and that the response content is fully read before shutdown. It also needs a check whether other methods in the file create clients the same way and need the same cleanup. A test should check that the connection manager is shut down after both a successful request and an `IOException`.